When the video orientation screen is closed while a save is still running, the camera save request keeps going, and the delayed result update still fires on the main thread. That touches a view model that is already gone and can leak it or cause stray updates. The save should stop, and no pending result should be delivered, once the screen is cleared.

Right now the save path in VideoOrientationViewModel builds a fresh CoroutineScope(Dispatchers.IO) on every save. It calls CamerasManager.controlCamera(request) and then posts a delayed runnable on the main-looper handler that sets result.value after SAVE_DELAY_MILLIS. Nothing owns that scope or those posted callbacks. So after the view model is cleared, the coroutine can still finish, and the handler can still run the runnable and write to result, keeping the view model reachable in the meantime.

I'll give the class one scope, owned by the view model and still on Dispatchers.IO, and launch the save in it. In onCleared I cancel that scope and clear every pending callback on the handler with removeCallbacksAndMessages(null). Cancelling the scope alone is not enough, because the postDelayed runnable lives on the handler, not in the coroutine. If controlCamera is not cancellable it may still return, and its post then lands on the handler after its callbacks have already been removed.

A test should check that after onCleared, a pending delayed post never updates result.